Several local names in the test result screen say the opposite of what they hold, which makes the code hard to follow and easy to break. The left chart's value axis is called a right-chart axis, the right chart's axis a left-chart one, and the right chart's refill path uses a "left" data set name. In the Bluetooth reply handlers, the first field of each reply is a device name, but it is stored in a variable called a MAC, right next to the real MAC fields. I want names that match their contents. The screen must behave exactly as it does now.

The screen sets up two line charts, chartLeftResult and chartRightResult. Each gets its own value axis from getAxisLeft(), inverted, with a fixed range of 10 to 110 and the right-hand axis turned off. The local holding the left chart's axis is called leftAxisRightChart, and a comment has to warn that the name is misleading. The right chart's axis is called leftAxisLeftChart. Both names describe the wrong chart, so anyone changing one chart's axis has to stop and trace which chart each variable came from.

Filling the charts has the same problem. The first time through, a LineDataSet is built and styled and stored in setLeftDataEntries or setRightDataEntries, names that sound like entry lists or setter calls. On later calls the existing data set is refilled. The right chart's refill path puts its set in a variable named leftDataSet. I will use leftDataSet and rightDataSet in both branches of each chart. The two uses of one name sit in separate if and else blocks, so they do not clash. While I am in these conditions I will also drop the explicit (LineData) cast around getData(). The cast is unused in the very next line, which calls getDataSetByIndex on getData() directly. That suggests getData() on a LineChart already returns LineData, but I still need to confirm it against the chart library's types before relying on it.

In the write-mode and switch-mode reply listeners, value is split on commas. The first field goes into deviceMac, and the comment says that field is the device name. The code then checks it for "-L" or "-R" and sends the next command to leftDeviceMac or rightDeviceMac, which are the real addresses. With a variable called deviceMac beside fields named leftDeviceMac and rightDeviceMac, a reader could easily think the name is the address, or pass the wrong one to writeCharacteristic. Renaming it to deviceName makes the difference plain. The log lines keep their text and still print that first field, so the logs look the same.

I am only renaming here and removing a cast. The logic stays as it is: the success parsing, the configureFailed calls, the isCtlVCLeft and isCtlVCRight flags, the volume of 7 set on the shared SceneMode.CUSTOM, the settingCnt increments, and the axis and colour settings. I considered replacing the warning comment about the axis name with a clearer comment instead. But once the name matches the chart, the comment has nothing left to explain, so I remove it. I keep the comment about the inverted range, because it explains behaviour.

Each rename must cover every use within its scope. If one is missed, the build fails instead of quietly changing behaviour, so the compiler catches most mistakes. The spot to check by hand is the right chart's refill branch. It must still read from chartRightResult and write rightDataEntries, and the new name there should not hide a copy-paste slip. The same kind of naming cleanup is happening in other classes at the same time, but nothing in this file depends on those.

A test should confirm that nothing visible changes. Both charts should keep inverted axes from 10 to 110 with the right-hand axis hidden. The left chart should stay blue (0xFF029FED) and the right chart red (0xFFD93B36). A second fill should keep that styling and only update the values. For the reply handlers, a "-L" name with true should still send the mode and volume commands to the left MAC, a "-R" name should go to the right MAC, and a false value should still call configureFailed.